The anonymous-to-current-user migration wizard can break when the activity is recreated before the anonymous user has arrived. On restore, an empty saved user is passed straight into the view update. Recreation in that state should leave the wizard waiting for the user, as on a fresh start.

In onCreate, when savedInstanceState is non-null, I read ANONYMOUS_USER_EXTRA back into anonymousUser and call updateView with it unconditionally. onSaveInstanceState puts anonymousUser into the bundle whatever its value, so if the activity is destroyed before updateView has ever supplied a user, the bundle holds null. The restore branch then hands null to updateView. updateView probably expects a real User and either fails or builds the wizard from nothing.

The smallest fix is to guard the restore branch: reload the wizard only when the restored user is non-null, and otherwise behave like a fresh start and wait for updateView to arrive. I could instead stop saving null in onSaveInstanceState, but the restore side would still need the null check when the key is absent, so I'll guard there and keep saving as is. I'll update both comments to describe this. A test should recreate the activity before any user is delivered and check that updateView is not called with null. It should also check that a saved non-null user still reloads the wizard at once.